On the practice page's vertical-arithmetic screen, the submit button misbehaves when tapped through the shared click dispatcher. After a wrong answer it shows "下一题" (or "完成练习" on the last question), but tapping it reloads and reopens the same question instead of moving on. The branch also force-dereferences the controller, so it can crash when none is present. A tap through the dispatcher should act exactly like a tap handled by the page itself: check the answer, and after a wrong answer go on to the next question as the label says.

Case 5 of the click dispatcher handles taps for PracticeMainActivity. First it returns early if PatchProxy reports the call as supported or if target.canHandleClick() is false. Then it runs a two-state machine keyed on target.buttonState. In state 1 it logs, decides correctness (treating a missing controller as wrong), reports the answer, completes shuShiView and calls afterSubmit. On a correct answer it plays the animation, disables both buttons and posts toNextQuestion after 1000 ms. On a wrong answer it relabels the submit button "下一题", or "完成练习" when currentIndex is the last model, and sets buttonState to 2. In state 2 it sets buttonState back to 1, re-enables clear, reloads the current model into shuShiView and calls startAnswer.

The label and the action disagree. After a wrong answer the button says "next question", but the next tap takes the state-2 path and restarts the same question. The state-2 path also uses controller!! for currentModel right after a null-safe onAnswerResult call. A missing controller therefore throws there, while the state-1 path tolerates it. The deeper cause is that this dispatcher keeps its own copy of page behaviour, and that copy has drifted from what the page intends.

I could patch the inline copy in place: make state 2 call toNextQuestion and guard the controller. That keeps two implementations of the same button that can drift again. The page already has its own listener for this button, PracticeMainActivityShowShuShiClosure, so I will have case 5 build it with the target and forward the view to its onClick. Then the button's behaviour lives in one place. I keep the PatchProxy early return in the dispatcher so the hot-fix hook stays where it is.

Dropping the canHandleClick() guard from the dispatcher is deliberate, but it depends on the page's listener doing the same gating. I still need to read that listener to confirm it checks canHandleClick, both buttonState values, and the null-controller paths. I also need to confirm it logs KS_N4_13_2 with the same ButtonText values and disables both buttons before the delayed advance, so a double tap cannot submit twice. If any of that lives only in the dispatcher today, it has to move into the page's listener, not be lost. Once the inline branch is gone, imports such as EventLogUtils and ContextCompat in this file may become unused in case 5, so I should check whether other cases still need them.

The edge cases I care about are these. A tap while canHandleClick() is false should still leave buttonState untouched. A wrong answer on the last question should show "完成练习" and, when tapped, finish rather than reopen. A wrong answer on an earlier question should advance. A null controller must not crash either path. A correct answer should still disable both buttons and move on after 1000 ms.

A test should tap the submit button through this dispatcher and through the page's own listener and assert the same resulting state. After a wrong answer followed by a second tap, currentIndex should advance rather than the same model being reloaded. It should check the last-index label and outcome, and that a rejected click changes nothing. It should also run both taps with no controller and confirm nothing throws.